Conversions between geodetic coordinates and Gauss projection are only checked near comfortable positions. Points close to the edge of a six-degree zone, where the series approximation is weakest, have no coverage. We want a round-trip check there so precision regressions at zone edges get caught.

The test class exercises geodeticToCartesian and cartesianToGeodetic on the wgs84 instance, including western longitudes. The forward and inverse Gauss projection also exist. geodeticToGauss takes latitude, longitude, zone number and central meridian in radians. gaussToGeodetic takes x, y and a GaussConverter.ZoneWide value. What is missing is a check that a point far from the central meridian survives the round trip. The truncated series terms grow with distance from that meridian, and the inverse has to recover the zone and meridian from the easting on its own. A point near the centre would hide both problems.

I pick 35°N, 119.9°E. That lies 2.9° east of the 117° meridian of six-degree zone 20, which is close to the 3° half-width but still inside the zone. I convert it forward with zone 20 explicitly, then convert back with ZoneWide.Six. I assert that latitude and longitude come back in degrees within 1e-8. That tolerance pins down both the series accuracy and the zone inference for the inverse. No production code needs to change for this. If the test fails, that points to a real defect to investigate.